In the area picker, choosing a whole city header row such as "Capital" filters the listings correctly, but the saved city name stays whatever it was before. The home screen's area label then keeps showing the old choice. The label and the saved city name should match the city just picked.

In the Areas screen, the row click handler sets the area id and name, calls setChecked, and writes the preferences. The checkbox listener writes selected_area_id and selected_city_id, but it writes selected_city_name back exactly as dataHelper already holds it. Nothing ever takes the name from the tapped row. So after picking "Capital", the ids change and the ads reload, but the stored city name is stale. The home label probably reads that stored name.

I'll set dataHelper.selected_city_name from the row's name inside the checkbox listener, only when the row's type is 0. I read type 0 as a city header row. I prefer the listener over the click handler because setChecked in the click path fires the listener anyway, so both ways of choosing go through it. I'll update the click handler's comment so it no longer claims the name is written back unchanged. Area rows must not overwrite the city name.

A test should pick an area, then a city such as "Capital", and check two things: the listed titles change, and area_text shows "Capital".